The generated binding classes for our layouts call the base data-binding class through short, unclear method names for inflating and binding. They do not line up with the data-binding library's actual entry points. The subscription plan item binding, and the other bindings like it, should call the library's real inflate and bind helpers, so the project builds against the library and inflating or binding these layouts works at run time.

Right now the deprecated inflate overloads of ItemWayPlusPlanSubscriptionBinding pass the inflater, R.layout.item_way_plus_plan_subscription, root, attachToRoot and component to ViewDataBinding.n. The deprecated bind(View, Object) passes component, view and the same layout id to an inherited g. Those names are unclear, and they are probably not what the data-binding library's ViewDataBinding exposes. Its helpers are inflateInternal for inflation and the static bind(Object, View, int) for binding. I want every call to go through those. The arguments and their order stay the same, and so do the casts to the binding type. Those casts only work because the layout id belongs to this class, and the comments already say so.

The same fix is needed across every binding class, including CustomProgressdialogBinding, the two date-selection bindings, ActivityHelpBinding, MainTemplateListBinding and FragmentVgsAddCardBinding. In this file the bind call is unqualified. With three arguments of type Object, View and int, it can only resolve to the inherited ViewDataBinding.bind and not to the class's own one- or two-argument bind overloads, but I should confirm the compiler agrees. A test should inflate item_way_plus_plan_subscription through both deprecated overloads and check that an ItemWayPlusPlanSubscriptionBinding comes back. It should also check that binding a view inflated from that layout returns the same type.